The group-buy goods detail screen is out of step with the rest of the group-buy code. When its countdown tip runs out it announces the end of the group buy with a different event from the one the group lists post. Anything that reloads groups on that event probably misses the screen's own countdown. The screen also calls the SKU selection helper and its own type-1 selection handler under names that seem to no longer match. The screen should build again and announce the countdown end the same way the group lists do.

When its tip countdown finishes, `GroupBuyActivity` today hides `tipLayout`, posts `GroupBuyEndEvent` through `EventBusUtils.post`, then cancels `groupDialog`. The two adapters post `GroupBuyFinishEvent` from their own row countdowns, and one of their comments says subscribers reload the groups on it. So the activity's countdown probably sends an event nobody listens to for reloading. The activity also calls `skuSelectHelper.setEnabled(true)` and `skuSelectHelper.show(true)`, and dispatches goodsType 1 to `onTypeOneSkuSelected`. These names likely no longer match the helper and the goodsType 1 handler, so the class probably doesn't compile as it stands.

The fix is to post `GroupBuyFinishEvent`, imported from `shop.app.module.mall.event`, and to call `setActivityMode(true)`, `showDialog(true)` and `onSkuSelected2`. I could instead keep the old event class and post both events. That leaves two signals for one moment and invites subscribers to pick the wrong one. Aliasing the old helper names would keep dead entry points alive. I'd rather line the call sites up with one name each. I still need to check that the adapters' `GroupBuyFinishEvent` import resolves to the same class in `shop.app.module.mall.event`, or the activity's posts miss the adapters' subscribers all the same. I also need to check that every `@Subscribe` method that took `GroupBuyEndEvent` now takes the new type.

The rest of the countdown end and click handling should stay as it is. The tip still hides and the dialog is still cancelled. The single-buy click still clears `isGroupMode` and `selectedGroupNo` before opening the SKU dialog with `true`. A test should check two things. First, when the activity's countdown finishes, a subscriber registered for `GroupBuyFinishEvent` receives exactly one event. Second, goodsType 1 still takes its own selection path while every other type goes to `onSkuChanged`.